The tests for the patches viewer dialog build the dialog directly from a patch list model, so they never check what a user actually does: open the Patch tab and press "View patches". If that button, or the controller behind it, stopped opening the dialog or handed it the wrong patch list, every test would still pass. The tests should reach the dialog the way a user does, check that it is really on screen with the expected twenty patches, and still cover the thumbnail colours, the sound switching and the magnifier view.

Right now each of the three tests calls new PatchesViewerDialog(model) on the prepared PatchListModel and disposes the dialog at the end. That covers the dialog's own rendering and behaviour, but nothing ties it to the UI. The "View patches" button on the Patch tab, the PatchesPanel controller and whatever the controller passes to the dialog all go untested. A broken wiring there would be invisible to this class.

I want the setup to follow the user's path. In @BeforeAll, after filling the model, I build a MainPanel with a null parent, give its PatchesPanel controller the test model, and click the LhrcButton whose text is the localized string for "mainframe.tabs.patch.buttons.view_patches". Then I take the dialog from the controller's getPatchesViewerDialog(). MainPanel probably expects a play list model to be present, so I also set a fresh PlayListModel on the play lists panel controller before anything runs. I still need to check how much of MainPanel works with a null parent. All of this is Swing work, so it goes inside SwingUtilities.invokeAndWait, and setUp then has to declare throws Exception. The click runs on the event thread inside invokeAndWait, which assumes the dialog is not modal, since a modal dialog would block there. I need to confirm that in PatchesPanel's controller.

The existing find helper only matches a JLabel by identity of its icon, so it cannot locate a button by its label. I am widening the parameter to Object. A JLabel still matches when its icon is the same object, an LhrcButton matches when the argument equals its text, and null still means the first component of the type. The magnifier test's icon lookups keep working unchanged, and the javax.swing.Icon import is no longer needed. A string argument can never match a JLabel's icon, so the two branches do not interfere.

I could keep a per-test dialog with @BeforeEach, but building a whole MainPanel and clicking through it for every test is heavier, and it would probably create a fresh dialog in the controller each time anyway. So I open it once, keep it in a static field, drop the per-test dispose calls, and dispose it in an @AfterAll. The cost is shared state. JUnit 5 does not promise an order, so no test may depend on what another leaves behind. The sound test decides its own state by clicking thumbnails 2 and then 0. The magnifier test reads thumbnail 1's laser states and closes the large view itself. I think both hold up when run in any order, but I will check that the magnifier test does not leave sound enabled in a way the colour test would notice.

The first test should now pin down that the button really produced a visible dialog, so it asserts dialog.isShowing() before counting the twenty thumbnail panels. That, along with the per-beam colour checks, confirms the controller passed our model rather than some other list.

Separately, the pattern-beam test in LhrcVirtualLaserHarpTest is outside this class and does not affect what I am doing here.